Now that the Application starts Koin when it is created, Robolectric tests that boot it leave a global Koin context running after each test. The next test then fails when its Application, or its own setup, tries to start Koin again. Each test should begin with a clean Koin state so the suite runs reliably in any order.

BuildWiringTest runs under RobolectricTestRunner, so each test gets the real Application, and going by the other changes that Application now calls startKoin. Koin's context is global, which means it outlives the test. When the next test's Application starts, startKoin probably throws because a context already exists. This test never touches Koin itself, so cleanup is the only thing it needs, and a JUnit @After that calls stopKoin is the smallest fix. I'll add a comment saying the Application started it so a reader doesn't wonder why.

LayoutBindingsTest needs the same teardown. BackendTest has a different problem: it calls startKoin with its own modules, so it has to call stopKoin just before that to drop the Application's graph. Switching BackendTest to loadKoinModules is another option, but overriding definitions gets fragile, and a clean restart is simpler. The test to rely on is the suite itself: several Robolectric classes running back to back in one JVM without an "already started" error.